Tapping a note in the note list always opens NoteViewActivity, which is hard-coded in NoteListFragment. Other build variants or alternate note screens cannot take over this navigation. The screen that opens a note should be chosen in one shared place, so it can change without editing the fragment.

When a row is clicked, NoteListFragment builds an Intent aimed directly at NoteViewActivity. It then adds "GUID", "NAME" and, further on, the notebook GUID taken from listAdapter. Because the target class is fixed inside the fragment, swapping the note viewer means editing list code. I want the fragment to ask a small intents helper, NoteListIntents.noteActivityClass(), for the class instead. That keeps the routing decision in one place that other callers can probably share too, and it is simpler than subclassing the fragment or passing the class in through arguments.

The extras and the early return when listAdapter is null stay exactly as they are. Whatever activity the helper returns must still read those same keys. The GroupDataSource import comes along with the related work elsewhere in the file and still needs a look. A test should click a list item and check that the launched Intent targets the class the helper returns and still carries "GUID" and "NAME" for that position.